Opening the consult-drug price screen from the prescription photo page calls AfterQuaveNiaActivity through a launcher object with parameter names that no longer match its entry point. The call should match AfterQuaveNiaActivity's current start signature, so the page builds and the screen still opens with the right values.

OpenAfterQuaveNia's invoke goes through AfterQuaveNiaActivity.launcher.start and passes isSelected, fromTakePicture, consultDrugPriceIn, inPrice and editable. The activity probably exposes start directly now, with parameters named isOpen, isFromPicture, isAddMoney, oldAddMoney and editAddMoney. The same kind of renaming is happening in nearby code: selected becomes isSelected, isSuccess becomes a call, and handleException takes block/complete. So I am fixing a call site that no longer lines up with its callee, not changing behaviour.

I keep every value as it is. The flag is still true only when is_consult_drug == 1, fromTakePicture is still true, the config's consultDrugPriceIn and consultDrugPriceEdit still go in, and the request's consult_drug_price_in is still the stored price. Because the arguments are named, the main risk is mapping one to the wrong parameter. inPrice goes to oldAddMoney, consultDrugPriceIn to isAddMoney, and editable to editAddMoney. I still need to check that the parameter types agree. A test should open the screen from this page and assert that each extra arrives with the expected value.